The neck stretch reminder screen still relies on the app's old local helpers for earbud settings, sending messages to the buds, the device address, analytics and the switch lock check. The other screens, such as advanced features and spatial audio, are moving to the shared hearable-manager core. Because of this split, the screen can read a different settings object, report a different device address, or log analytics in a different form than its neighbours. It should use the same shared core as the rest of the app. Turning neck stretch on or off must keep its current effect.

Right now `NeckStretchReminderActivity` gets its settings from `Application.coreManager.settings`, typed as `EarbudSettings`. `setNeckStretchEnabled` sets `neckStretchEnabled` on that object and saves the boolean under "preference_neck_stretch_settings". It then sends a `DiagnosticsMsgNoiseControl` with opcode 0xC9, using a payload of 1 or 0 read back from that field. It passes `DeviceInfo.getDevice()` to `c_2.L`, and logs through `Analytics.sendEvent` and `Analytics.sendStatus`. On resume, `DeviceUtils.isSwitchLocked()` decides whether the switch bar is focusable and clickable. The sibling screens are moving to `Application.coreService`, `EarBudsInfo`, `SamsungAnalyticsUtil` and `Util`. If this one stays behind, it could read a different settings instance from the one those screens write.

I want the field to come from `Application.coreService.getEarBudsInfo()`. The messages should go through `sendSppMessage` instead of `coreManager.sendMessage`, so every sender uses the same service. `AdvancedFeatureActivity` renames its field from `neckStretch` to `neckStretchEnabled`. This activity already uses `neckStretchEnabled`, so that line and the order of the steps stay as they are. The field still has to be assigned before the message is built, because the payload byte reads it.

For the address passed to `c_2.L`, I'll use `BaseScreen.getLastBtAddress()` in place of `DeviceInfo.getDevice()`, as `AdvancedFeatureActivity` does. I should still check that the last stored address is always filled in by the time this screen opens. If the buds have not connected in this session, the value may be stale or empty, and `c_2.L` would then get that value.

The analytics move needs care. `Analytics.sendStatus` takes the value first and the key second, but `SamsungAnalyticsUtil.setStatusInt` takes the key first, so the "SET53" call must be reordered, not just renamed. The `sendEvent` calls for "SET136" and "SET138" keep the same four arguments. The log helper `Logger2.logBoolean` becomes `logValue`, which matches what the other screens now call. The text and tag stay the same.

The resume check changes meaning more than the rest. It switches from `DeviceUtils.isSwitchLocked()` to `Util.isTalkBackEnabled()`, the same check `SpatialAudioActivity` uses. The switch bar will then be non-focusable and non-clickable while TalkBack is on, and is still checked again on every resume. I'll keep the same shape here and make sure that doing so is deliberate for this screen and matches how the spatial audio screen behaves. The old imports for `DeviceInfo`, `EarbudSettings`, `DeviceUtils` and `Analytics` go away, and the three new ones are added. Other callers that still use the old helpers need a separate look, and they stay out of this change.

Tests should pin down the following. Toggling the switch sets `neckStretchEnabled` on the shared `EarBudsInfo`, stores the preference, and sends opcode 0xC9 with payload 1 when on and 0 when off through `sendSppMessage`. It also calls `c_2.L` with the last Bluetooth address. Analytics should get the "SET136" event with "b" or "a" and the "SET53" status with key and value in the right order. The recalibrate menu item should start `NeckCalibrationActivity` and log "SET138". After resume, the switch bar should be focusable and clickable exactly when TalkBack is off.